Tapping an article in the news search history no longer matches the current search result data or the adapter's keyword check. The article list on the search result and the keyword-lookup helper have been renamed. This listener must follow them so it opens the right article and records history correctly.

When an article row is tapped, this listener builds an intent for InformationDetailActivity. It puts the article's id into the "articleId" extra as a string. It reads the id from adapter.searchResult.articleList and then calls MerchantSearchAdapter.access$5700 to check whether the keyword is already in SearchHistory's secondTabItems. The search result model now exposes the articles as news, next to shops and dynamics, and the adapter's bind code already reads searchResult.news. The check helper is containsString. It is being made package-visible, so the odd accessor name has no reason to stay. I point the lookup at searchResult.news and call containsString directly. The string conversion, the cache insert, the secondTabItems add and the "merchant_search" 116 event stay as they are.

The merchant and discover history listeners and the result item listener need the same renames: shops for merchants and dynamics for shares. containsString matches exactly and is case-sensitive, and a null entry in the list throws, so the behaviour does not change. A test should check that tapping position n opens the article at news.get(n), and that a keyword is added only once.